The schedule-meeting reminder alert should come up ready as soon as it is opened from the schedule page, using only the extras it is handed. It should show its title, content and confirm texts, with the reminder switch off and locked. Right now it does not reliably reach that state on launch, and its screen behaviour has no test.

ScheduleMeetingReminderAlertActivity gets everything it needs from the intent: the "extra" variant map, "content_title" and "location_y". Even so, it relies on the BaseActivity default for `isInitializedState`. That default probably holds the activity back until some app-wide initialization finishes, so the texts and switch state may not be applied when it launches. I'll override `isInitializedState` to return true, since this alert has no outside state to wait for. I prefer that to changing the default in BaseActivity, which other screens depend on.

I also need to set the switch through the `switch` property instead of `getSwitch()`. The setting-item widget probably exposes it as a Kotlin property now, so JoinBeforeAlertActivity needs the same change. A Robolectric test should check that after setup the title and confirm texts match the extras, that `isSwitchOn` is false, and that the switch is disabled. It should check that the first resume moves the switch to the given y. After the click throttle has passed, a tap on clReminderItemTips should finish the activity.